When a parent activity type can't be fetched while building analytics data, the climb up the activity-type hierarchy retries the same failing fetch forever and hangs the caller. A failed fetch should end the climb instead, keeping whatever was resolved so far.

The loop in RecordAnalyticsManager walks up the hierarchy while activityTypeRoot is non-null and has a parentRef, calling activityTypeManager.fetchActivityType on each step. If that call throws UaException, the catch only logs through MmfLogger.error. activityTypeRoot is not reassigned, so it still has the same parentRef, and the next pass issues the identical fetch. The comment even says the loop only ends once a fetch succeeds or returns null. With a persistent failure, such as a missing type or no network, that never happens.

The simplest fix is to break out of the loop from the catch. activityTypeRoot then stays at the last type that resolved, and parentActivityType keeps whatever the first successful step gave it. If the very first fetch fails, that may still be unset, so I should check how the code below the loop handles that. I'd rather not add a retry counter, because retrying the same ref right away rarely helps. I'll update the comment to match. A test should mock fetchActivityType to throw, then assert that the method returns, the fetch is called once, and the root is the starting type.